In the CMBS to-do list fragment, opening an item still goes through older helpers. The group risk-control (集团风控) branch fetches its ticket through a separate assets-extension helper, even though the ITSM branch already uses the shared ticket call on the home fragment. The ITSM branch also rewrites item URLs against an older base-URL constant. Both branches should use the same ticket path and the same server base URL that the rest of the to-do screens now use, so links open against the current server.

Today the list fragment, on a tap, splits on isJTFK(). For group risk control it calls AssetsExtKt.getWebTicket with the NKFX app id. In the callback it inserts "/nkfxmobile" after the URI's encoded authority and appends the ticket and FromPRVC=HA. For ITSM it replaces the tickets.corp.example prefix in the url with ApiClient.BASE_URL, unescapes the result through Html.fromHtml, and then asks FragmentHome2.getTicketNew for a ticket under the ITSM app id. So one screen uses two ticket helpers and an old base constant. Other to-do screens, such as FragmentDeal2's supply-chain branch, are moving to ApiClient.serverBaseUrl and away from the older helpers.

I want the risk-control branch to call FragmentHome2.getTicketNew as well. I'll keep the same app id and the same lambda, so the URL building stays unchanged. The callback is written as a lambda taking s, and the ITSM branch passes an anonymous CallListener, so CallListener probably has a single method and the lambda should still compile. I'll confirm that, and confirm that getTicketNew hands back the ticket the same way getWebTicket did. Once nothing else uses the AssetsExtKt import, it goes.

For ITSM I'll swap BASE_URL for ApiClient.serverBaseUrl. The replacement splices straight into the regex target, so serverBaseUrl needs a trailing slash just as the old prefix ended in "/". Otherwise paths will merge. A test should check both URL shapes: the risk-control URL gets "/nkfxmobile" after the authority plus the ticket parameters, and the ITSM URL gets the new base with its path intact.